VenueEntryMapper types its time-provider lambda with the opaque name n46, not the standard Kotlin zero-argument function type. Other callback holders are being moved to the real Kotlin function types. This mapper should follow so its types read clearly and stay consistent.

Right now mapFrom assigns VenueEntryMapper$mapFrom$2.INSTANCE to a local declared as n46. In the neighbouring classes, n46 plays the role of the zero-argument callback. CallbackInvoker, ComponentContentLambda and the compose wrappers are being retyped to kotlin.jvm.functions.Function0, and m1f.a is becoming Unit.INSTANCE. Keeping n46 here would leave this file as the odd one out. If n46 itself goes away, it would also leave a dangling import. So I'll swap the import for Function0 and retype the local.

This is a pure type rename. The id parsing and its NumberFormatException behaviour stay the same. So does the comment saying that mapping the same response twice gives different timestamps. The one thing I still need to check is that VenueEntryMapper$mapFrom$2 actually implements Function0, so the assignment compiles. If it still implements n46, that class has to change too. Beyond compiling, a test worth keeping asserts that two calls on the same response produce different timestamps.